The loading screen reads fine as a sequence of steps, but the names it uses for the shared game objects mislead. The count that sizes its tables comes from something called a sprite cache, although it is really the number of cars. The object whose part tables it fills is called the hud, although it is the car showcase. Assets come from "mapData", the sound is chosen through a "world timer", and texturing a model is called applying a shader. These names should say what the objects actually hold, so the loading flow can be understood and changed safely. Loading behaviour must stay exactly the same.

On its first frame the loading screen takes n from GameApp.spriteCache.getModeCount(). It builds GameApp.hud.partNodes as an n by 4 table, gives rigs n null rows and makes partFlags n long. It sets stepTotal to n + 5 and progress to 10. Later steps fetch texture assets 9 and 12 and model asset 1. Step 3 textures model 1548 with slot 9 through ModelUtil.applyShader and stores it as hud.rigMesh. Every step past 4 calls hud.loadNextItem. The last frames call createParts, then initState and worldTimer.setCurrentSound(0). None of that logic is wrong. The trouble is the names. In LogoAnimator the same spriteCache entries give a part's mesh id and texture id, so the "mode count" is really the number of cars. The "hud" is the object that owns partNodes, rigMesh and baseTexture. applyShader takes a TextureSlot.

I want to rename these at the source rather than add comments or alias fields. An alias would leave two names for one object, and readers would still meet the old one. The new names are: GameApp.cars with getCarCount, getMeshId and getTextureId; GameApp.showcase; GameApp.assets; GameApp.sounds; GameApp.world in place of player; and ModelUtil.applyTexture. In this file the local mapData also becomes assets. The fixed asset ids, the step order and the progress thresholds do not change. The existing comment about the "hud node tables" and the "sprite count" may still need a look afterwards.

The rename reaches well beyond this file. The GameApp declarations change, and so do all their users: LogoAnimator, GameWorld (levels, tracks, store, unitStats) and SceneLoading. SceneLoading also picks up ModelUtil's other confusing names, which become translate, scale and rotate. ModelUtil.translate already exists but currently scales, so each of its callers has to be checked carefully so none is left calling the wrong method. Any other callers of these members need the same treatment before anything builds.

Since this is meant to change no behaviour, a test should pin down the loading results. After loading, partNodes should be car-count by 4 and rigs and partFlags should have car-count entries. stepTotal should be car-count plus 5. rigMesh should be model 1548 textured with slot 9, and sound 0 should be current once progress reaches 100. A full build catches any caller still using an old name other than translate, which still exists.